The visual element origin info message has no fields today, so whatever origin data arrives is dropped and callers cannot read it. It should carry its presence bits, the element type and the serial message, so code that inspects where a visual element came from can read and check them.

Right now this message holds only the default instance, the parser and the memoized-initialization byte `zzc`, which starts at 2 and is set to 0 or 1 in case 1. Case 2 builds the `zzcu` schema with an empty object array, so the runtime sees no fields and nothing gets parsed into the message. To fix this I am following the pattern of the sibling messages, such as the new 128-bit id class. I add a presence bitfield `zza_5`, an int `zze`, and a nested `com.google.android.libraries.maps.jd.zzb$zza` in `zzj`. The schema's object array has to list matching entries, not stay empty.

The class comment records the bit layout: 1, 2 and 4 for viewports, 8 for element type and 0x800 for the serial message. I still need to confirm which declared field each bit belongs to. The `zzc` handling stays as it is. Callers that now read these fields need a look. A test should parse a message with the type and serial message set, then check the presence bits and values, including the unset case.